The lab test insight screen has fallen out of step with the shared UI kit and utility helpers it uses. The way it translates the status title, wires the top bar and profile bar clicks, formats reading dates and shows the empty "no data" state no longer matches what those helpers expect, so the screen cannot build alongside them. The screen should build against the current helpers and behave as before: a translated status title, tapping the bar opens the status dialog, readings show formatted dates, and the empty state offers the add-record action only when allowed.

Today the screen composable is public and named `LabTestInsight`. It builds its title with `reportStatus?.lookupKey.translate()`, an extension call on a possibly null key. It passes `navOnClick` and `isLastInsightsFlow = true` to `customTopAppBar`, and `navOnClick` to `customTopAppBarWithProfile`. Each row date is formatted with `toDisplayDate(labSubTest.date)`, and the empty branch, case 5, calls `showNoDataAvailableHealth(onclick = ..., isPatient = ...)`. These call shapes no longer fit the helpers as they now stand: `translate` is a plain function returning a nullable string, as the new bottom sheet also uses it, the bar click parameters have new names, date formatting is an extension on the date, and the empty-state composable has a new name and new parameter names.

I am updating the call sites rather than adding compatibility overloads in the kit. Old-name shims would leave two ways to do the same thing, and `isLastInsightsFlow` has no counterpart to forward to. I will also rename the screen to `LabTestInsightScreen` and make it `internal`, since only this module's fragment should compose it. That means the fragment's call site has to change too.

Edge cases matter here. When `reportStatus` is null, `translate(null).orEmpty()` has to give an empty title and not crash. `labSubTest.date?.toDisplayDate()` now hands `InsightCards` a null when a reading has no date, so I need to check that parameter accepts null and renders sensibly. Dropping `isLastInsightsFlow` could change the top bar's look or back behaviour, and I still need to look at what that flag did before. The `userDetails!!` passed as `showButton` keeps the same non-null assumption it had as `isPatient`. The view models are moving to typed LiveData in the same effort, such as `labTestRequest` becoming a list of `LabSubTests`, so the `itemsIndexed(it)` block should now type-check directly.

Tests should pin down a few things. The patient title is empty when there is no status and translated when there is. Tapping the navigation area in both the patient and the profile bar calls `showStatusDialog`. A reading without a date still renders its card. The no-data state shows the add button only when `showButton` is true, and that button reaches `eventHandler.onClick()`.